Several methods and variables across the teaching-plan, gallery, evaluation and observer-note screens have names that say the wrong thing. For example, the method that deletes a plan card is called as if it postponed one. Readers are misled about what the code does. Rename these so the names match the behaviour, without changing that behaviour.

In GradePlanDetailActivity, the onDeleteClick callback calls initDelayPlancard with the card's teach_plan_id. The comment on that method says it submits a request to delete a plan card, and it also calls itself again from onRetrieveRequest once the token is refreshed. So the name claims a delay that does not happen. GradePlansListFragment has its own initDelayPlancard with the same problem. I will rename both to initDeletePlancard, including the recursive retry call in each, so no stale reference is left behind. The methods are private, so outside callers are probably unaffected, but I will still search the project for the old name.

The same cleanup fixes several other misleading names. paserTimeToYM produces year-month-day, so it becomes paserTimeToYMD. The rescolor parameter actually carries the question-type icon. The add_time locals hold update_time values. A URL variable name is misleading too. All of these are pure renames, so no test behaviour should change, and the build compiling cleanly is the main check.